AppsFlyer's conversion data and its app-open attribution (the deep link) reach the app's listener at startup and are thrown away today. Nothing downstream, such as the React Native bridge, can read them or learn that they arrived. The attribution data and the deep link should be kept where the analytics manager can hand them on, and interested code should be told when each one arrives.

At the moment the AnalyticsProvider starts AppsFlyer with an AppsFlyerConversionListener whose methods all have empty bodies. The comment there even states that the results are ignored. onConversionDataSuccess and onAppOpenAttribution receive maps, and those maps vanish. The provider runs at app start, before any activity exists and before a manager instance exists, so the listener has nowhere to put the data. IbitAnalyticsManager now has a companion object holding a DataContainer with string slots and two optional callbacks. I write into those slots. I turn each map into a JSON string with JSONObject(map), because a string passes easily across the bridge. After storing, I call the matching callback if one is set. If the data arrives before anyone subscribes, the stored value stays there to be read later.

I leave the failure callbacks as they are, and the stored values keep whatever they last held. The comment needs updating to match. A test should feed conversion and deep-link maps through the AppsFlyer listener and check that the container holds the JSON and that the callbacks fire. The host's "appsflyer" script line probably does exactly this.